The WeChat-binding login-failure dialog reads the view model's `errorInfo` with an unchecked cast to `NetResult.Error?`. The code only stays correct while a comment holds. If `errorInfo` ever held another result, the dialog would crash instead of showing the error. The dialog should show the error message, or an empty message, without depending on that cast. The login screen's matching dialog should behave the same way.

In the failure branch (`2 ->`), the fragment inflates `DialogSampleMessageWithTitleBinding`, sets the `login_error` title, and fills `tvMessage` from `(viewModel.errorInfo.value as NetResult.Error?)?.exception?.msg`. The comment above it says `errorInfo` must hold null or a `NetResult.Error`. That is a rule only people enforce: a wrong value reaching the observer would throw a ClassCastException. The better fix is to let the type of `errorInfo` carry the rule, probably by declaring it to hold `NetResult.Error`, so the fragment can read `errorInfo.value?.exception?.msg` directly. I would not add an `is` check in each fragment, because that would only hide a mistake at every call site.

The null cases stay the same: a null value or a null `exception` still leaves the message empty, and the comment should say only that. The `NetResult` import becomes unused here and in the login fragment, which has the same cast in its failure dialog. I still need to check that the view-model declaration of `errorInfo` and everything that assigns it compile with the narrower type. A test should show that a null `errorInfo` gives an empty message and an error with a message displays it.